The alert dialogs built in AlertPresenter still upper-case the negative button label with Kotlin's deprecated toUpperCase(). This triggers deprecation warnings and may break the build if warnings are treated as errors. The labels should keep rendering in upper case, with no deprecated API.

In two builder methods of AlertPresenter, a non-null negative label goes to builder.setNegativeButton after negative.toUpperCase(), with a null listener. Newer Kotlin marks toUpperCase() deprecated in favour of uppercase(), which is why the compiler flags it. I'm replacing the call with negative.uppercase(). I'm not reaching for uppercase(Locale.getDefault()), which would copy the old locale-sensitive behaviour. uppercase() is locale-invariant and drops the deprecation, and that's what I want.

The one behavioural risk is locale. toUpperCase() used the default locale, while uppercase() uses the invariant root locale. Turkish dotted/dotless i is the classic case where output could differ, but for button captions invariant casing is arguably more predictable. Other toUpperCase/toLowerCase calls probably exist in the project and get the same swap. A test should check that a label like "cancel" renders as "CANCEL" and that a null negative still adds no negative button.